The pull-to-refresh list keeps its own private dp-to-pixel helper, and the loading dialog does the same sum inline but without rounding. Sizes can therefore come out one pixel apart on some screens. Both widgets should use the app's one shared conversion. Also, outside code should not be able to trigger load-more on the list directly.

Today `XListView.init` sizes its padding (12dp) and `headerHeight` (50dp) through a private static `dip`, which multiplies by display density and adds 0.5 before casting. `LoadingDialog` works out its 16dp padding inline and truncates with no rounding. That is the same job done two ways, and it gives inconsistent pixel sizes. I want both to call `AppUtils.dip2px` and to drop the local `dip` entirely, rather than copy the helper into the dialog. I still need to confirm that `dip2px` rounds the way `dip` did, so the header's collapse and expand arithmetic in `setHeaderHeight` stays the same.

`startLoadMore` is public, although the class comment says the footer shows only while loading more is enabled. It should start from the list's own scrolling, not from callers. I make it private, but first I check the project for any outside callers. A test should pin that `headerHeight` and the padding match the old values at common densities. It should also check that load-more still fires on reaching the bottom when `pullLoadEnable` is set, and not while `loadingMore` is already true.